In the specialty-goods click handler, the local that carries the order type into OrderDetailActivity is called `type1`, which says nothing about what it holds. Give it a name that matches the "orderType" key it fills, so the handler reads plainly. Behaviour must not change.

Right now the handler builds an Intent for OrderDetailActivity. It picks a value into `type1`: 3 when `tag == 3`, and 5 in every other case, since both the `tag == 2` branch and the final else set 5. It then puts that value under "orderType" in a Bundle together with the "goods" parcelable, and passes the bundle as the "data" extra. The name `type1` hides the fact that this value is exactly the orderType the detail screen reads, and the suffix suggests there are other "type" values when there are none.

I will only rename the local to `orderType`, matching the bundle key. I am leaving the redundant `tag == 2` branch alone, because folding it would change the shape of the code in a pure-rename pass, and it may be there on purpose for later divergence. The existing comment about the "data" bundle stays. The same kind of rename is going into the sibling fragments. There is no behaviour to test beyond checking that the bundle still carries the same orderType values for each tag.